The DOM fragment parser that builds dom4j nodes from HTML scanner events is written against a set of callback, string, name and exception types with unclear names. These no longer match what the rest of the HTML reader uses: the scanner now extends NekoHTML's, and the replay handlers now implement the standard Xerces XNI document handler. The parser also reaches into a JDK-internal Xerces class for error-handler wrapping. It should plug into the NekoHTML/Xerces XNI pipeline and build and parse as before, with no change to the resulting dom4j tree or to SAX error reporting.

DOMFragmentParser implements WXMLDocumentHandler, but every callback signature uses types whose meaning is unclear: DocElement for text, PlaybackController for augmentations, InkRegion for element names, CellStyle for the locator, and ContentState as the thrown exception. The parser configuration is held as an AttrHolder, and failures are caught as HtmlParseException and ConfigException. The sibling handlers, Replayable and PrerHandle, are moving to the XNI types (XMLString, Augmentations, QName, XMLAttributes, XNIException, XMLDocumentSource), and HTMLScanner now extends org.cyberneko.html.HTMLScanner. That leaves this class implementing an interface whose methods it no longer overrides, so it has to follow.

The mapping is mostly one to one, but the accessors differ and I have to get those right. Text is read through the field ch rather than chars when hashing into HTMLScanner.STRING_POOL, while offset and length keep their names. The wrapped cause of a parse failure comes from XNIException.getException() instead of getWrapped(), and the existing logic stays the same: it builds a SAXParseException that carries the cause when one exists and omits it otherwise. The input source for fParserConfiguration.parse becomes an XMLInputSource built from the same publicId, systemId and baseSystemId, with the same encoding, byte stream and character stream set on it.

The configuration exception changes shape. The current code checks getCode() == 0 to mean "not recognized", with only a comment to explain it. XMLConfigurationException exposes getType() and the constant NOT_RECOGNIZED, so I compare against that in all four accessors: getFeature, setFeature, getProperty and setProperty. Everything else still maps to SAXNotSupportedException. Keeping the magic zero would compile only by accident, and it would tie the code to an ordinal it does not own.

The error-handler wrapping currently uses com.sun.org.apache.xerces.internal.util.ErrorHandlerWrapper. Now that real Xerces is on the classpath, the configuration stores an org.apache.xerces.util.ErrorHandlerWrapper, so I switch both the instanceof check in getErrorHandler and the construction in setErrorHandler. If I switch only one of them, getErrorHandler silently returns null. I could keep the internal class, but mixing the two would break exactly that round trip.

Some other imports move as well. ConfigFlags now comes from emo.chart.control. The path helpers used for LINK stylesheets (isPresent, lastSeparatorIndex, resolveUrl) move to HtmlUtils, under isNotEmpty, lastSeparatorIndex and resolveUrl. I need to confirm that isNotEmpty has the same null and empty semantics as isPresent, because the stylesheet branch returns early on it. The import plan brings Comment and Entity in from org.dom4j while docFactory remains an orge.dom4j.DocumentFactory. Whether createComment and createEntity return types that fit those declarations still needs a look before this compiles cleanly.

For tests, I would parse a small fragment that contains short and long text, a comment, a general entity, a CDATA section, an empty element and a prefixed "O:P" element, then check that the dom4j tree is unchanged. A second check would confirm that comments are dropped when the document asks to skip them. Further tests should cover the following: an unknown feature id raises SAXNotRecognizedException; an error handler set through setErrorHandler comes back from getErrorHandler; an XNIException wrapping an IOException surfaces as a SAXParseException with that cause; and a LINK rel="stylesheet" with an empty href returns without trying to load anything.